The spline reader base is still written against the old `SplineBase` type. It takes its flags and knot parameterization from that type's nested enums. Elsewhere the project is moving to one consistent naming: the spline type is `Spline`, and overrides such as the capability getter and the object factory method share common names. The reader needs to follow that naming so it keeps compiling and stays consistent. Spline decoding must not change in any way: flags, knot parameterization, scenario choice and control points must all come out exactly as they do today.

Today `SplineReaderBase` is generic over `T extends SplineBase<T>`. In `readBody` it reads a scenario value and starts from `SplineBase.SplineFlag.FLAG_SET`. For extended readers it adds `UseKnotParameter`, `ControlFrameShow` and `Closed` based on bits in a raw flags long. It then reads a `SplineBase.KnotParameterization` and picks scenario 1 when that is `Custom`, otherwise scenario 2. Scenario 1 can add the `Rational`, `Closed` and `Periodic` flags from single bits before it reads the knot and control-point tolerances. Later, whether `Rational` is present in the spline's flags decides `isRational` for the control-point loop. All of this is tied to the `SplineBase` name, both in the generic bound and in every enum reference.

The reason for the change is the wider rename. The spline type that readers produce is `Spline`, and `SplineReader` already extends `SplineReaderBase<Spline>`. Related overrides across the object model are being unified under one name, `getCapabilities`, and the reader factory method becomes `createObject`. I'll retarget the bound to `Spline<T>` and take `SplineFlag` and `KnotParameterization` from `Spline`. I could keep `SplineBase` around as an alias or intermediate supertype, but that leaves two names for the same concept and invites drift, so I'd rather have one type. This is purely a rename. The bit tests, the ordering of reads, the `Custom` → 1 / otherwise → 2 mapping and the handling of the rational flag all stay exactly as they are.

The things to watch are compile-level. `Spline` has to expose the same nested `SplineFlag` constants (`FLAG_SET`, `UseKnotParameter`, `ControlFrameShow`, `Closed`, `Rational`, `Periodic`) and `KnotParameterization.fromValue` and `Custom`. It also needs the setters this method calls, such as `setKnotParameterization`, `setDegree`, `setKnotTolerance` and `setControlPointTolerance`, plus `getFlags`. Everything else that still names `SplineBase` needs a look: other reader subclasses, writers, and DXF code probably do. `SplineReader`'s override must match the renamed `createObject` in the base reader. The generic bound needs checking too, since `SplineReader` passes `Spline` as the type argument.

A test should pin down that decoding is unchanged. For an extended spline with `Custom` parameterization, scenario 1 is taken and the control-point path is used. A non-custom value leads to scenario 2. In scenario 1 the three bits set `Rational`, `Closed` and `Periodic` independently. When `Rational` is set, `isRational` is true while the control points are read. Round-tripping a known spline through the reader before and after the rename should give the same flags and points.